The click handler that toggles edit mode on the collection, download and history lists, and handles back and tab jumps from the history, wallpaper-picker and video-player screens, no longer builds. The feed2 fragments and their adapters have been reworked: renamed classes, different edit-mode accessors, and different ways to go back and to load a list. This handler still calls the old names. It needs to work against the current fragments so that these buttons behave as before: the 编辑/取消 toggle, opening the history tab, and back navigation.

Today the handler switches on `kind` and casts `target` to a specific fragment. Three branches toggle edit mode on the collection, download and history lists. Each one flips the adapter flag, refreshes the adapter, and then sets the header text and the layout visibility from the new flag. The text reads 取消 with the layout visible in edit mode, and 编辑 with the layout gone otherwise. Other branches do different jobs. One loads the history list and jumps the pager to page 1. One sends the picker back through its parent. The fallback handles the player: in the feed it stops playback and moves the pager to item 1, and in settings it steps back one level. All of this is written against `FeedVideoFragment`, `SettingFragment`, `goBack()`, `loadData()`, `fragments`, `findCachedViewById` and a uniform `isEditMode`/`refresh()` on every adapter. None of those match the fragment and adapter classes any more.

The cause is that the feed2 layer now uses different names. The settings container is `VideoPagerFragment`, with `handleBackPress()` and `getFragments()`. The feed container is `FeedFragment`. The player exposes `pausePlayer()`. The three adapters no longer share one edit flag. The collection adapter uses `setEditMode`/`isEditMode()`, the download adapter has `isEditable`, and the history adapter has `editable`. History loading is now `setupList()`. I adapt each branch to what its own adapter or fragment actually exposes rather than forcing a common interface. A shared interface would mean touching three adapters for the sake of one click handler. Notifying is plain `notifyDataSetChanged()`.

For view lookups I use `requireView().findViewById` in place of the cached lookup. The casts to `TextView`, `LinearLayout` and `AutoHeightViewPager` are non-null, so a missing view would probably have thrown before anyway. `requireView()` just makes the failure point explicit when the fragment has no view. The ordering inside each toggle stays as it is: flip, notify, then read the flag again for text and visibility. That way the header and the list always agree on the new state.

Edge cases follow from the casts and indices. The history-tab branch still assumes `getFragments()[1]` is a `HistoryFragment` and that the list index equals the page number. The list is set up before `setCurrentItem(1, false)`. The picker branch still requires a `VideoPagerFragment` parent, or the cast throws. In the player fallback, a parent that is neither `FeedFragment` nor `VideoPagerFragment` still does nothing. One thing I want to check: the comment there speaks of releasing the player before the pager moves, while the call is now `pausePlayer()`. I need to look at what that method does and make sure the comment matches it.

The sibling handlers need the same treatment, and they are changing with this. `FeedClickHandler` moves to `FeedFragment` and `VideoPagerFragment` and to the new lookups. `SettingsClickHandler` routes every back press that reaches a `VideoPagerFragment` parent through `handleBackPress()`, and its pager-back branch now targets `RecordListFragment`. `CollectionFragment` gains companion helpers that the handlers call. Any other callers of the old fragment names still need a sweep.

A test should pin down the toggle contract for each of the three lists. After one click, the flag is inverted, the text is 取消 and the layout is VISIBLE. After a second click, the text is 编辑 and the layout is GONE. It should also check that opening the history tab sets up index 1 and lands on page 1 without animation. Back from the picker should reach `handleBackPress()`. The player back press under `FeedFragment` should leave the pager on item 1.